The rating dialog's selection listener no longer matches the rest of the UI code. RatingBar now lives under net.evvotec.sip.ui.widgets, and the view toggled by the rating should follow the dialog's binding as it now stands. The listener should compile again and still gate the dialog on a chosen rating.

RatingSelectionListener implements RatingBar.OnRatingChangedListener. It imports RatingBar from net.evvotec.sip.ui.component.widgets. In onRatingChanged it enables getBinding().submitButton when i > 0 and disables it otherwise, so zero and any negative value count as no rating. Each branch also creates a local RatingDialog.Companion that is never used. The widget has moved to net.evvotec.sip.ui.widgets, so the old import probably breaks the build. Other files are getting similar renames, such as logoutHelper and INSTANCE.

I'll point the import at the new package and drop the unused Companion locals. I'll switch the toggled view to subtitleText, which I take to be what the dialog binding now exposes for this control. That is probably worth confirming in the layout. The class comment still talks about a submit button, so it needs a look too. I'll keep the i > 0 threshold as it is. A test should pin down that a positive rating enables the view, and that 0 or a negative rating disables it again.